The verse and chapter models carry a field called "book number" that does not hold a book's number at all. It holds 0 for Old Testament and 1 for New Testament books, and the user-data tables already store it in a column named testament. The mismatch keeps confusing anyone reading the persistence code or the tests: it looks as though a book index is being saved and queried. Rename the concept to testament everywhere it is read, written or documented, so the code says what the value means. Stored data and serialized strings must keep working unchanged.

Today UserDataHelper builds every query, update, delete and insert on the verse table from verse.getBookNumber(). It uses that value for the testament=? selection argument and for the testament content value. Loading and saving lastChapter does the same with BookChapter's getBookNumber and setBookNumber against the testament column. The value really is the testament flag. The handler for the book list passes 0 or 1 into selectBook, and the serialize examples pair books like "Gen" with 1 and "II_REIS" with 0. So the accessor name is the only thing that is wrong. The schema and the stored values already agree with each other.

The root issue is naming. Verse and BookChapter both hold a private bookNumber field exposed through getBookNumber and, on BookChapter, setBookNumber. I rename the field, the constructor parameters, the getters and the setter to testament, getTestament and setTestament. I also update the javadoc to state 0 for old and 1 for new. Another option would be to keep getBookNumber and add getTestament as an alias, or to rename the database column to book_number so it matches the code. An alias leaves two names for one concept, which is the confusion I want gone. A column rename would need a schema migration for data users already have, and it would push the wrong name further in. Renaming the Java side to match the existing column is the smallest change that makes the names agree.

Nothing about behaviour should move. UserDataHelper still passes the same int into ContentValues and still concatenates it with "" for selection arguments. The column names and the selection strings stay as they are. The serialize and deserialize formats keep their field positions. BookChapter writes chapter, book, then the testament in the slot the book number used, and Verse keeps the testament in its fifth token. So strings already saved in intents or preferences still deserialize. The tokenizer caveats documented on BookChapter.deserialize apply as before. This is purely a rename, and I should not slip any parsing fix into it.

Other callers have to follow. DrawerChapterActivity.selectBook calls setBookNumber. Verse.toBookChapter passes the field into the BookChapter constructor. NavigationTest and VersesTest call getBookNumber in their assertions. Other files probably call getBookNumber or setBookNumber as well, such as adapters, activities and VerseLoader. I need to search the whole project for both names, because the compiler will flag any I miss, and I want none left behind.

For tests, the existing assertions are the right pins once they use the new names. They cover a round-trip of Verse through serialize and deserialize that expects "1 JOAO", a BookChapter round-trip for "0 II_REIS 25", the first verse after Malachi reading "1 MATEUS", and the chapter passed in the search result intent. These show the testament value survives serialization and loading unchanged. The UserDataHelper paths are covered only if some test saves a highlight or note and reads it back, or saves and restores lastChapter. I should check whether such a test exists. If not, a round-trip through the helper would confirm that the renamed accessors still hit the same rows.